The microphone permission probe can crash: when the AudioRecord fails to start recording, the exception is caught and logged, but the record is then stopped anyway, and that stop can throw. The probe should survive a failed start and still release the microphone.

Right now the checker builds an AudioRecord from the minimum buffer size and wraps only startRecording in a try that catches IllegalStateException and prints it. The stop call sits after the try. If startRecording throws, the recorder was never started, and calling stop on it can probably throw an IllegalStateException too. Nothing catches that second exception, so it escapes the method and the release call is never reached. The method is meant to log a start failure and still return true, so an uncaught exception from stop is the bug.

I move stop into the try directly after startRecording. If the start fails, stop is skipped. If the start succeeds, stop still runs. Release stays outside the try, so the microphone is freed either way, and the return of true does not change. I update both comments to say this. A test should force startRecording to fail and check that the method returns true without throwing and that release is still called. A second test should check that a successful start is followed by stop.